Test steps that click a view several times in a row on one screen do not work reliably. ButterKnife's click debounce can swallow a second click that comes right after the first. The Google Authenticator bind/unbind test needs to copy the key and then submit on the same screen, and each of those clicks has to reach its handler.

Today the `Me` helper's `open` calls `performClick()` on the view and then reads the next started activity. Nothing lets the main looper run afterward. ButterKnife's debounced click listener probably blocks further clicks until a posted task on the main thread resets it. Under Robolectric that task sits in the paused main looper, so a second click on the same screen is dropped. The new GoogleAuthTest clicks `tvCopyCode` and then `btnSubmit` on one activity, which would trip over this.

I'll put a `click(screen, id)` helper next to `type` that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. This clears the debounce once, in one place, and each test doesn't have to remember to idle it. `open` should call it as well, so every helper click behaves the same way. The test should pin down that two clicks in a row on one screen both take effect. In practice that means the clipboard matches the shown key, and submitting finishes the activity.